The test suites stub shop-server responses with a bare 200 as the success code, and the same magic number is repeated across many tests. Success responses should be named in one place, so the tests read clearly and stay consistent if the success code ever changes.

Today every test that stubs an endpoint calls put on the ShopServer returned by Shop.start() with a literal 200 as the status argument, followed by "success" and a payload. In the start-up pop-up test that stub is GetIndexPopUp. Many other suites do the same for GetUnReadMessage, GetAppConfig, GetAreaCode, GetTopicsList, GetUserInfo and others. The number only means "the server says success". Repeating it scatters that meaning everywhere, and a typo in one test would silently stub a failure.

I want a SUCCESS constant on ShopServer and use it in every call site. Adding an overload that omits the code is the other option, but it hides the status, and tests that stub failures still need the explicit form. The constant keeps every call uniform. Each test file needs an import of shopserver.ShopServer where it doesn't already have one. Behaviour must not change: the suites should pass exactly as before, with the pop-up still opening on rv_logo.